When a supplier answers a retailer's trusted-payment application, the refusal is currently recorded as a grant. The confirm dialog always tells the server the application was approved. Refusing should send a refusal, so that the supplier's choice is what takes effect.

Right now verifyUserCompany in SupplierConsentDialog posts id, companyUserId and isVerify to userCompanyTrusted/verify. It hard-codes isVerify to "1", and its own comment admits this happens whatever authState was. The dialog already carries authState, probably set by whichever button opened it on the supplier details screen. That value is simply ignored. The fix is to send authState itself, so "1" grants and "2" refuses. I prefer that to adding a second request method or branching on the button inside the dialog, because the state is already there. I'll update the doc comment to match. Still to check: every caller sets authState to "1" or "2", never null or another value.

A test should open the details screen for one application. It presses the grant button, confirms in the dialog, and asserts the form carries isVerify "1". Then it does the same with the refuse button, asserts "2", and checks that id and companyUserId are still sent.